When a required field such as ninjaCounter or navigation is still unset, the About screen's click handling fails through an unclear helper, a_2.I, borrowed from a JSON library's internal package. The failure should be the standard Kotlin uninitialized-property error naming the field, matching the other screens, so crash reports say plainly which dependency was never set.

Today, AboutClickListener guards its late-set fields, the fragment's ninjaCounter and the navigation object, with a null check that calls a_2.I with the property name and then throws null. Other classes do the same through com.google.gson.internal.bind.a_2.I. What that helper does is unclear. A comment in PermissionCheckerKt notes that if the call ever returns, throw null raises a NullPointerException, so the method never returns null. The Kotlin runtime already has the right tool, Intrinsics.throwUninitializedPropertyAccessException, which raises UninitializedPropertyAccessException with the property name.

I'll import kotlin.jvm.internal.Intrinsics and switch each guard to it, keeping the trailing throw null so the compiler still sees the branch end. I won't write a local helper or message format, because one shared call keeps every screen consistent. The same swap goes into ESChatNavigation, the adapters, MapViewModel and the other classes. The second ninjaCounter check after the increment can never fire, but I'll leave its shape alone. A test should click the LegalNotice branch with navigation unset and expect UninitializedPropertyAccessException with a message naming "navigation".